The stair drawing screen shows the stringer and base images swapped: the stringer slot gets the pressure-style drawing and the base slot gets the precip-style one. Each slot should get its intended drawing so users see the right picture for each stair part.

In loadImages, StairDrawingPresenter fills the shared StairImages.instance holder. Right now the stringer image comes from PrecipBitmapBuilder.createPressureBitmap and the base image from createPrecipBitmap, each with getView().getContext(). Those two builder calls are in the wrong slots, so the holder pairs each drawing with the wrong part. The fix is to swap them: setStringerImage gets createPrecipBitmap and setBaseImage gets createPressureBitmap. The nosing, handrail and stair images stay as they are.

I could instead swap the images wherever they are read from the holder. But that moves the mix-up downstream, and any other reader of StairImages would still get wrong data. The holder should be right at the point where it is filled. I still need to check other consumers of getStringerImage and getBaseImage, in case one of them has already been swapped to work around this. A test should call loadImages and assert that the stringer slot holds the precip bitmap and the base slot holds the pressure bitmap.